The click listeners for the receiver-address and city-selection screens use unclear local names such as paramReceiverAddressAdapter, paramInt, paramView, localIntent and localActionItem. These names say nothing about what the values are, which makes the code slow to read and review. Rename them to descriptive names across these listeners, with no change in behaviour: the same intents, extras, request codes and result codes.

ReceiverEditListener takes an adapter and a row position in its constructor, and the parameters carry opaque names. In onClick it shows the view's progress dialog and builds an Intent to BaseActivity. It puts the selected address under "ReceiverInfo" and an ActionItem of type 200004 under "ActionItem", starts the activity for result with request code 60234, then dismisses the dialog. I am renaming only: the constructor parameters become adapter and position, the view parameter becomes v, and the locals become intent and actionItem. Constructor parameters now shadow the fields, so each assignment has to keep its explicit this. prefix or it silently assigns a parameter to itself.

The sibling listeners get the same treatment so the naming is consistent. That covers ReceiverSelectListener, CityLoader, CityItemClickListener and CityItemTouchListener, where the MotionEvent becomes event. Some of the literal resource ids and codes could be replaced with named constants, but I am leaving them as they are to keep the change purely cosmetic. There is nothing new to test. The checks are that the code compiles, and that the existing flow still returns the edit result through request code 60234 and the selection result through result code 10002.